Apps inside a main-menu folder misbehave when dragged out in the ways the menu otherwise supports. After making a folder and leaving edit mode, the folder's first app should drag out to a free cell like any other. Dropping a folder app on the dock should place a copy there, leaving the app in its folder, and a full dock should refuse it; the docked copy should survive a restart. In edit mode, dropping a folder app on a page thumbnail should put it on that workspace page while it stays in the folder. The menu must never show a folder's apps loose as well.

In the menu's normal display mode, `startDragOfView` hands the drag to `startExternalDrag`, so `BGAppsPagedView` stands as the drag's source even when a `Folder` lifted the icon. As a result, `onDropCompleted` runs only on the pages. The folder that started the drag probably never learns whether the drop succeeded, was refused or was cancelled. It then cannot restore or settle its own contents, so an app lifted out of a folder can end up in the wrong state depending on where it lands.

My fix keeps the pages as the source, since the external drag path depends on that. I will remember the lifting folder in a field set in `startDragOfView` when the source is a `Folder`, and cleared otherwise. At the end of the pages' `onDropCompleted`, I forward the same arguments (target, drag object, success, cancelled) to that folder and then clear the field. The other option is to make the folder the real source in display mode 1, but that would mean re-plumbing the external drag, and it would skip the pages' own cleanup, such as `saveAppPositions` and the deferred drag-view cleanup. Forwarding after that cleanup keeps the order predictable.

The dock is a second problem. `Hotseat` already turns a `ShortcutInfo` from the workspace or menu into a fresh `ShortcutItem`, but a `ShortcutItem` that belongs to a main-menu folder goes through unchanged. The dock then adopts the folder's own item, which probably pulls the app out of the folder or shares one record between two places. I will add a branch so that when the item is a `ShortcutItem` with `inMainFolder` set, the dock builds a new `ShortcutItem` from its `appInfo`. The dock gets a copy and the folder keeps the original.

The third problem is in the drop path. When `tryDropIntoFolder` succeeds for the dragged app, the code sets `skipNextDrop` and returns. It never rebuilds `displayApps` and `filteredApps`, so those lists probably still hold the app as a loose icon. Later page rebuilds, or a drag out of the folder into a free cell, would then see a stale entry. After a successful folder drop I will rebuild `displayApps` with `buildFilteredList(allApps)` and refill `filteredApps` from it, so the app exists in the folder alone. I have to keep `skipNextDrop` set, because a page refresh in `onDropFinished` would otherwise run over the folder drop just made.

There are some edge cases. If the lifting folder is not cleared, a later drag from the pages could be forwarded to a stale folder, so I clear it on every start in display mode 1 and after use. A full dock must refuse the copy, and the refused app has to stay in the folder. The "first app" case matters in particular: Charlie is the drop target that becomes the folder, not the app being dragged, so its removal from the loose lists must come from this drop.

The tests build a folder from Alpha to Echo on a fresh install, in touch mode, with Bravo dropped on Charlie. The first test leaves edit mode with back, checks that the folder creator is hidden, and drags Charlie out to a free cell. The second test frees one dock cell by deleting the hotseat row at screen 4. It drags Charlie and then Bravo to the dock's far end. It checks that both stay in the folder, that only Charlie is docked with no empty cell, and that the dock and the folder survive a relaunch. The third test, in edit mode, drops Charlie on the second page thumbnail. It asserts that Charlie is on workspace screen 1, that the menu shows only Alpha, Delta, Echo and the folder, and that the folder still holds Charlie and Bravo.